In the announcements screen, the confirmation dialog shown to the user does nothing when they answer Yes: it closes just as No does, and the announcements stay on the server. Answering Yes should clear all announcements on the server so that the user's confirmation actually takes effect.

Right now showAlertDialog builds a non-cancelable AlertDialog with the app name as title, and both the Yes and No handlers only call dismiss. The prompt is presumably the "clear all announcements?" question, but confirming has no effect, which is the bug. I want the Yes handler to dismiss the dialog and then call getClearAllNotificationListInfo, which issues the clear-all request. The No handler stays dismiss-only, and the dialog stays non-cancelable, so the buttons remain the only way out. I'll update the Javadoc to say that Yes clears on the server.

I'm hooking into the existing positive button rather than adding a separate confirmation path, since the dialog is already the confirmation step. I still need to check that getClearAllNotificationListInfo refreshes or empties the list on success and handles failure. A test should confirm that Yes triggers the clear request exactly once, and that No triggers no request.